In TextureDownload, the pixmap copied from the decoded profile image is called potPixmap, which implies power-of-two resizing. It is really a same-size, same-format copy, so the name misleads readers. Rename it to describe what it is, with no change in behavior.

Right now the download path decodes the image into map. It allocates a new Pixmap of w by h in map's format and draws map into it at the origin. Then it disposes map and, in a Runnable, passes the copy to roundPixmap. It writes the result with PixmapIO.writeCIM and disposes the copy only when roundPixmap returned a different pixmap. The name potPixmap suggests power-of-two padding, but the comment says it is a fresh pixmap of the same size and format, made so the decoded one can be freed right away. Calling it pixmapCopy fixes that, and it fits the other naming cleanups going in alongside, such as setPropertyList and cardFactory.

This is a local rename only. The variable is final and is captured by the anonymous Runnable, so every use has to change together: the constructor, drawPixmap, the roundPixmap call, the identity check, and dispose. The rounded != pixmapCopy check still matters, because roundPixmap hands back its input for non-square images and disposing it then would free the pixmap still being displayed. No new tests are needed. Existing tests, if any, should still show that non-square images are not disposed early.